In GameCanvas, the loop that shuffles randomTable uses the local names abs, abs2 and n. They say nothing about their role as two random positions and a held value. Renaming them would make the shuffle readable at a glance, with the table's behaviour left exactly as it is.

The shuffle first fills randomTable with its own indices. It then does 100 swaps. Each swap picks two positions from Math.abs(random.nextInt() % 100), holds one entry in a local, and exchanges the two entries. Afterwards randomIndex is reset to 0. The logic is fine. The trouble is only that the locals are named after the call that produces them (abs, abs2) or are a bare letter (n), so a reader has to work out that they are two indices and a temporary. I'll rename them to a, b and swap. That is a purely local edit, with no change to the expressions, the loop bounds or the order of random draws, so the same seed yields the same table.

I'm not touching the modulo-then-abs pattern or the way the swap is done, because changing either would alter the produced sequence. That is outside a naming cleanup. No other code depends on these local names. Existing tests on the rules should keep passing unchanged. If I want a check, it is that a given seed still produces an identical permutation.